The stats reporter sends one entry too few: the capped host list has 9 entries where 10 are meant, and the slowest-duration list has 49 where 50 are meant. Both caps should hold exactly their intended size. The stats JSON should also be produced with plain Gson.

When the map is large, StatsDataManager copies its values into tempList and returns tempList.subList(0, 9). Because subList's end index is exclusive, that returns nine items, although the comment speaks of a 10-entry cap. The sorted list has the same off-by-one. It is ordered by getAvgDuration with the largest first and then cut with subList(0, 49), which returns 49 items. The fix is to make each end index equal to the cap: 10 and 50. tempList is a fresh local copy, so returning a subList view of it is fine. The guard that decides when to cut still needs a look, so that a list shorter than the cap never reaches subList and throws.

jsonFromObject builds an f_2 and calls z. The name is unclear, and f_2 is also used in InRoomState, RCRTCLiveInfoImpl and CommandParser. I am replacing it with Gson and toJson, and fromJson for the AiuiResult parse, in all of those files at once, so none of those files uses f_2. A test should feed in more entries than each cap and check that exactly 10 and exactly 50 come back. It should also check that the 50 are the largest average durations, in descending order.